The scheduled-job startup listener builds each job's trigger in an untyped holder and then casts it back to a Trigger when it schedules the job. A Trigger variable is already declared for this and is never used. The trigger code should read plainly, with no redundant holder or cast. Behaviour must not change: a cron expression still wins over the interval, and the interval path still starts after the configured delay.

Right now the listener declares `Trigger trigger = null` and then ignores it. It assigns either a `CronTrigger` or a `SimpleTrigger` to an `Object triggerObject` and casts that back with `(Trigger)` when it calls `_scheduler.scheduleJob`. Both trigger types are Triggers, so the detour through `Object` does nothing. It hides the type and leaves a dead local that misleads readers. The direct fix is to assign both branches to the existing `trigger` variable, drop `triggerObject`, and pass `trigger` without a cast. I could instead keep one variable and delete the other the opposite way, but the typed `Trigger` local is the one that says what it holds.

Nothing else in the branches changes: the cron check, the start time computed from `System.currentTimeMillis() + executionStart`, `REPEAT_INDEFINITELY`, and the trigger names. The same tidy-up of needless temporaries is happening in neighbouring classes. A test should check that a job with a cron expression gets a `CronTrigger` even when an interval is also set. It should also check that an interval-only job gets a `SimpleTrigger` with the expected name, group and repeat count.